BaseActivity, the shared parent of our screens, refers to AndroidX members by names the library does not document: a dialog type `c_2`, a back callback method `d()`, a dispatcher call `k()` and a system bar style factory `f(...)`. Many dialogs, fragments and activities do the same. This blocks building against the real AppCompat, Activity and Fragment APIs and makes the code hard to read. The names should be the documented AndroidX ones, with no change in behaviour for back handling, dialogs or edge-to-edge.

BaseActivity keeps its current dialog in a public field typed as `androidx.appcompat.app.c_2`, with a synchronized getter and a plain setter. It registers an `OnBackPressedCallback` whose override is named `d()`. When `shouldInterceptBackPress()` is false, that callback disables itself, calls `k()` on the dispatcher and re-enables itself. It also calls `EdgeToEdge.enable(this, SystemBarStyle.f(0, 0))`. None of these names match the documented API. The callback's abstract method is `handleOnBackPressed`, so a class overriding only `d()` leaves it unimplemented. I map them to `AlertDialog`, `handleOnBackPressed`, `onBackPressed` and `SystemBarStyle.auto(0, 0)`. Reading `f` as the two-scrim `auto` factory is my inference from its two colour arguments, both 0. I keep the disable, dispatch, re-enable order so the back press still reaches the next handler and the callback is live again afterwards.

This cannot stay in one file. `setCurrentDialog` receives the dialog subclasses (ListDialog, RewardChangeDialog, HtmlDialog, CheckInDialog, MenuDialog), and they must extend the same `AlertDialog`. MenuDialog and ImageUploadView use a different unclear name, `d.b.a.c`, and EditCreditCardActivity uses its builder through single-letter methods, so those move too. Fragment transactions and other `onBackPressedDispatcher.k()` callers in AccountActivity, BindPhoneInputFragmentKT and BaseCheckoutActivity need the same treatment. I would still search for any leftover uses. A test should check two things. A back press with interception off falls through to the next handler while the callback ends up enabled again, and with interception on it is consumed. It should also check that the current dialog set through `setCurrentDialog` is the one `getCurrentDialog` returns.